This fragment's chat loading and chat sending call RxAndroid helpers through unclear package paths such as rx.a.a.a_2 and rx.a.c.a_2. A reader cannot tell that these bind the request to the fragment and deliver results on the main thread. These calls should use the readable RxAndroid class names, as the other live-room screens are being moved to, with no change in behaviour.

The chat fetch today wraps getChats with rx.a.a.a_2.a(this, …), which is probably the helper that ties the request to the fragment's lifecycle. It then subscribes on Schedulers.io() and observes on rx.a.c.a_2.a(), which is probably the Android main-thread scheduler. sendChat goes through the same rx.a.a.a_2 wrapper before subscribing with an ApiSubscriber, and the non-cancelable loading dialog stays up until a callback dismisses it. I will point these references at rx.android.app.AppObservable and rx.android.schedulers.AndroidSchedulers. That matches what FullLiveChatRoomFragment, TextLiveOpinionFragment, TextLiveMainFragment, FuYinWorldLoader and LiveRoomRepository are being switched to.

I will change only the class references. The chained method names .a and .b stay as they are, because renaming those would be a broader edit than this cleanup needs. The direction logic, the page size of 30 and the subscription kept in chatSubscription are untouched. Other places in the project probably still use the old paths and need a look. A build should confirm that the new names resolve. A manual check should then confirm that chats still load on the main thread and that sending a message still dismisses the loading dialog on both success and failure.